The article interactor no longer builds against the current model and repository APIs. The user repository is moving from directly mutable properties to explicit getter and setter calls, and the full and preview article information types have renamed some of their fields (title, metered paywall, issue cover). Article loading needs to keep working with these shapes, mapping the same data as today and keeping the same user and cydenex id handling, so articles still open and the SDK compiles cleanly alongside the other updated callers.

Right now `ArticleInteractor` builds `ArticleInformation.Full` and `ArticleInformation.Preview` with the arguments `name`, `meteredPaywall` and (for Full) `coverImage`. It reads `userRepository.cydenexId` and `userRepository.userId` as properties inside the two concurrent `async` blocks on `Dispatchers.IO`. `UserRepository` is changing from a set of `var` properties to paired get/set functions, and the article information types now call those fields `title`, `meteredPaywallEntity` and `issueCover`. So both kinds of access break. Some callers, such as the PDF password repository, already call `getCydenexId()`, which shows where the code is heading.

The fix is a like-for-like rename. The DTO values feeding the models stay the same: `title`, `meteredPaywall` and `issueDetailsDto.coverImage` go into the renamed parameters. The property reads become `getCydenexId()` and `getUserId()`. I want to keep the behaviour exactly as it is. That means keeping the `-1L` sentinel check that sends a null user id, and keeping the issue-detail and article fetches independent so they still run concurrently. The user id is still read twice, once for the comparison and once for the value, the same as before. Folding that into one local read would be a separate cleanup.

Other implementers and callers of `UserRepository` have to move to the function form too, and so does everything else that constructs `ArticleInformation`. That probably means presentation code reading `name` or `coverImage`, which I still need to look for. A test should check that a stored user id of -1 leads to `getArticle` being called with a null user id and a real id is passed through. It should also check that the Full and Preview mappings fill title, paywall and issue cover from the DTO fields.